Text-writing operations in a plan cannot use a font file that is kept in the resource store. A plan should be able to point its font at a stored TrueType file, by that file's stored name, and have the text drawn in that typeface rather than the default one. Without this, plans cannot carry custom typography with them. The behaviour also needs test coverage so it stays working.

The test class already checks that stored resources such as images are resolved inside plans and drawn, with exact assertions on width and pixel colour. Stored font files have no such check yet. What I need to confirm is that an IpoFont bean with a `file` property naming a stored `IpoFileResource` really loads that font when `SimpleTextWriterOp` renders text. If the stored file were quietly ignored and a default font used, the output would still look reasonable, so the test has to tell the two typefaces apart.

My plan is to pick a monospaced TrueType font from /usr/share/fonts (the comment notes .ci/run makes sure one exists), store its bytes under "fonts/stored.ttf", and render "Stored font" at size 40 with a black fill. Then I build the same font directly with `Font.createFont`, measure the outline bounds of a `TextLayout`, and assert that the image width equals that width truncated plus one. I assume the op sizes its image the same way. A monospaced font gives a width that probably differs from the default font's, so a wrong font shows up as a wrong width. The one fragile spot is a machine with no "Mono.ttf" file, where the test fails at the lookup.